The order goods adapter does not build against the libraries the project actually uses. Its image loading and event posting call methods and constants with unclear short names that the real Glide and EventBus classes do not have. Its base adapter and view holder come from a package the rest of the project is moving away from. The list should compile and behave as intended: show product images with a fallback drawable, and broadcast the insurance-check event when tapped.

Right now `bindData` in `GoodsItemHolder` builds its `RequestOptions` with `.h(R.drawable.bg_default)` and `DiskCacheStrategy.c_4`, loads through `Glide.f(context)`, and the insure-check click posts with `EventBus.b().f(messageEvent)`. None of these are the public names in Glide or greenrobot EventBus, so the file cannot compile. The intent is clear from context. `.h` sets the error drawable next to the placeholder from `StringUtils.optionsWith`, and `c_4` is a disk cache strategy. I'll map them to `.error(...)`, `DiskCacheStrategy.DATA`, `Glide.with(context)` and `EventBus.getDefault().post(...)`, the same mapping the sibling item adapter and the activities use, so caching behaviour stays consistent across screens.

The base classes also need to come from `com.common.android.base.adapter` rather than `com.shop.app.common.base`. The other adapters are switching the same way, and I should not keep two copies of `BaseListAdapter` alive. Whatever the new base exposes, for example a `dataList` field where the activity now reads one, needs a check wherever this adapter reaches into it.

`OrderGoodsInsureToggleListener` is built with the holder, and it probably needs to get back to the enclosing adapter. A separate listener class can't write `OrderGoodsAdapter.this`, so I'll give the holder a public final `adapter` field pointing at its outer instance. The listener's accessors still need a look. A test should check two things. A failed image load falls back to `bg_default`. Tapping `tvInsureCheck` posts a `MessageEvent` with code 2106 and the product attached as its object.